In BaseApiCallback, the method that turns OkHttp response headers into a map names its local variable qeepHeaders. That map holds every response header, not only the "qeep-" ones, so the name misleads readers. The variable should say what it holds, with behavior left exactly the same.

The method returns an empty map early in one case. Otherwise it builds a HashMap sized to headers.size() and loops over headers.names(), putting each name lowercased with the value from headers.get(key). Per the existing comment, that value is the last one for a repeated header. The local is called qeepHeaders, but nothing restricts it to the "qeep-" prefix. The comment says lowercasing exists so that lookups for "content-type" and for the prefix both match. A reader seeing qeepHeaders could reasonably assume the map is already filtered, and then add a redundant filter or miss that generic headers are in there too.

I'm renaming the local to headerMap. It is a neutral name that doesn't collide with the headers parameter. The rename is local only, so callers and other files need no changes. The comment stays as it is because it already describes the behavior correctly. Nothing changes at runtime, so the existing tests just need to keep passing. If there's no test covering mixed-case names and repeated headers, one asserting lowercased keys and last-value-wins would be worth adding.